ComposeRenderer, the recomposition callback that redraws one of three label/value composables depending on kind, has field and parameter names that don't say what they hold. The fields are called tag, tag2 and content. The field called value is actually the changed-flags integer. The proxy arguments are just a and b. A reader can easily pass the wrong thing, and the name value is outright misleading. The callback should name its fields and arguments after what they really carry, and its behaviour should stay exactly the same.

Today ComposeRenderer stores an int kind, two Strings, a Palette and an int, and proxy switches on kind. Case 0 calls b1_2.m, case 1 calls CardComponentsKt.LabelValue, and default calls CardComponentsKt.LabelValueRow. Each passes the two strings, the palette, the Composer cast from the first argument, and ChangedFlags.updateChangedFlags(value | 1). The incoming Integer only gets a null check, through intValue() in case 0 and getClass() in the others, and its number is never used. The class comment already says the composables share "tag, tag2 and content", but the call sites show what they really are. The first string is a label, the second is a value, and the third argument is a palette. The int named value is really the changed flags.

I'm renaming only. The fields and constructor parameters become label, value, palette and changedFlags, proxy's arguments become composerArg and changedArg, and the locals become composer and flags. I'm keeping the constructor's parameter order (changedFlags, kind, label, value, palette) so that every caller still compiles and still passes the same things. I'm not reordering fields or merging the three branches, because callers may depend on the public fields and the layout. Because the new value is a String and the old value was an int, any code reading .value or .tag outside this class still needs a look. The class comment and the null-check comment in case 1 need updating to the new names. I'm applying the same naming pattern to the sibling lambdas, such as CardHeaderContent, ConfirmDialogLambda, ContentDispatcher and ContentLambda2, so they all read the same way.

A test should check that each kind sends the same arguments to its composable as before. It should check that changedFlags | 1 still goes through updateChangedFlags, and that a null changedArg still throws NullPointerException on every branch.